The Robolectric test classes for the todo-task app each carry their own copies of the same scaffolding. Examples are creating a group through GroupManager, opening GroupDetailActivity and waiting for its refresh to finish, choosing an item from a popup menu, finding a RecyclerView row by its text, and wrapping a manager callback into an array and polling it. AddTaskTest has its own versions of all of these, and the other suites repeat them with small differences. I want AddTaskTest to rely on helpers shared through AppTestBase, keeping its tests' behaviour and assertions unchanged, so that each test reads as the scenario it checks.

Today AddTaskTest defines its own private createGroup. It calls GroupManager.createGroup with a fixed description and a false flag, stores the result or error in one-element arrays, polls with waitFor and returns the id. It also has openGroup, which builds the GroupDetailActivity intent with group_id and group_name and then waits on waitGroupLoaded, and waitGroupLoaded itself watches swipeRefreshLayout until it stops refreshing. There is also latestPopup, which goes through the shadow Application to reach the latest PopupWindow. taskRow scans recyclerViewTasks children and compares the tvTaskName text. At the end of oneCharacterNameIsRefusedAndNothingSent, a hand-written anonymous TaskCallback collects getGroupTasks into a List<?> array.

GroupsTest and MembersTest carry the same kind of code: popup navigation, bitmap-to-file creation, join-by-invite and dialog handling. AppTestBase now imports what those helpers need, including SwipeRefreshLayout, RecyclerView, GroupManager, TaskManager and ShadowDialog. So the sensible move is to make AddTaskTest call the shared versions instead of keeping its own. I could keep the private methods and just tidy them up, but that leaves several drifting copies across the suites, and that duplication is the whole problem.

Concretely, createGroup(name) becomes the base's createGroup(name, false) followed by getId(), since the base version returns a Group. MembersTest already calls createGroup(name, false) that way. openGroup becomes openGroupDetail. backTo keeps its pause/resume but waits through waitGroupDetailLoaded. openAddTask shrinks to chooseFromPopupMenu with btnMore, menu_add_task and AddTaskActivity.class; that helper has to click the anchor, click the item in the latest popup, take the next started intent and assert its component class, as the old code did. The delete step uses latestPopupContent() for menu_delete_task. taskRow delegates to rowWithText with the list, the tvTaskName id and the name, and it must still return null when no row matches, because callers rely on that.

For the final check I replace the anonymous callback with an Outcome object that works as the TaskCallback itself, and then call awaitSuccess("查询群任务", tasks). The old code silently ignored onError and would only time out. awaitSuccess should fail on an error message instead, which gives a clearer result when something goes wrong. One detail I must keep is the description argument. The old helper passed "任务测试群". I need to confirm the base createGroup fills in some description, since the server may require one; probably it does, as the other suites already depend on it.

With the helpers gone, I remove the now-unused imports: Application, PopupWindow, RecyclerView, SwipeRefreshLayout, Group and GroupManager. TaskListResponse and TaskManager stay because the final check still uses them. I have to look over whether TextView and assertNull are still used elsewhere in the file before dropping anything more, and whether shadowOf is still needed. The other suites get the same treatment: GroupsTest switches to chooseFromPopupMenu with btnAdd and to pictureFile, and MembersTest switches to ownerOpensMembersOfNewGroup.

The tests should pin down the same behaviour as before. ownerCreatesWeeklyTaskEditsAndDeletesIt still covers the create, edit and delete round trip through the popup menus and the confirmation dialog. The one-character-name test still proves that nothing reaches the server, because the group's task list comes back empty. Running both against the stub server should show identical outcomes, which confirms the shared helpers behave the same as the private ones did.